On the phone-binding screen, the phone number the user types is stored in a local variable named yanzhencode, which reads as "verification code". The code itself is held in a separate variable, mobileYanzhen. So anyone reading the send-code button handler or sendBind() has to work out which value is which, and it is easy to pass the wrong one into the validation, the bind request or the saved preference. The names should match what they hold, and the screen's behaviour must not change.

Right now, both the handler for btn_getYan_bind and sendBind() read editMobileBind into a variable called yanzhencode. In the button handler the name is misleading enough that someone left a comment warning it holds the phone number, not the code. That value goes to StringUtils.isPhoneNumberValid, to getCode, to ipboneBind as the phone argument, to the "iphonenumber" key in the "session" preferences, and to ToastTools.toast after a successful bind. Meanwhile the real verification code sits in mobileYanzhen. The bug risk is plain: the next person to touch ipboneBind's arguments could swap the two.

I'll rename the local to mobile in both places and delete the warning comment, since the new name makes it unnecessary. A comment alone doesn't protect sendBind(), which has no such note. I'm keeping mobileYanzhen as it is, because it is already distinct and renaming it too would widen the change for no gain. The variable in sendBind() is final because the subscriber callback captures it, so the renamed one has to stay final. Every use inside the anonymous BaseSubscriber1, meaning the putString call and the toast, must pick up the new name or the file won't compile. The unused password local in the button handler I'll leave alone. This is a pure rename.

Behaviour should be identical. The phone-format check still runs before the code-length check, the argument order to ipboneBind is unchanged, and the preference key stays "iphonenumber". A test would confirm that an invalid number still gives the "手机格式有误" toast, and that a valid number plus a code sends ipboneBind with the number and the code in their current positions and stores that same number under "iphonenumber".